Creating an aggregate with an unknown event type currently writes the aggregate before anything notices the bad type. The aggregate can then be left without its creation event. Such requests should be refused up front, with nothing written to the store.

The namespace load function for the inter namespace requires telvonex.lib.validation, telvonex.lib.algorithms.edn and telvonex.lib.es, and nothing else. I am making create-agg! call event-type? from telvonex.lib.es.events before add-agg! runs. That var lives in a namespace this loader never requires, so resolving it through getRawRoot could find an unbound var unless some other namespace happened to load it first. I could rely on that happening, but it is fragile. Adding telvonex.lib.es.events to the same require call makes the dependency explicit and guarantees it is loaded whenever inter is.

The change here is only the extra symbol constant and the extra argument to require. The existing order of the namespaces stays the same. A test should load inter in a fresh runtime and check that an unknown event type throws "Unknown event type" before any aggregate is stored.